In OrderFormServiceImpl, four injected collaborators (the DaDa, Alipay, common-convert and WeChat Pay services) are wired lazily while every other dependency is injected eagerly. We want them injected like the rest, so wiring problems show up at application startup instead of during a live order call.

Right now daDaService, alipayService, commonConvertService and wxPayService carry @Lazy next to @Autowired. Spring then injects a proxy, and the real bean is only resolved on the first method call. That hides a missing or misconfigured bean until an order is actually paid or dispatched. The other fields, such as userService, partsMotorService and userCouponService, are already plain @Autowired. I am dropping @Lazy from the four fields and the now-unused org.springframework.context.annotation.Lazy import. I'm keeping field injection rather than moving to constructor injection, because the file uses it throughout and switching would be a much larger change.

The risk is the reason @Lazy was probably there in the first place: a circular dependency. If any of those four services injects OrderFormService back, eager field injection still usually works for singletons. It fails, though, if a cycle passes through a constructor or if circular references are disabled. I still need to check those services and the context settings for that. A test should start the full application context and confirm that OrderFormServiceImpl gets real instances of all four services without a BeanCurrentlyInCreationException.